Running /plan with any argument fails today, because every subcommand throws an unsupported error. That leaves no way to confirm a registration made on the web register page, remove a web user, or log users out from the server. At least register, unregister and logout need to work.

Right now PlanCommand.onCommand ignores its arguments and throws UnsupportedOperationException for everything. That blocks the web account flow: someone registers on the page and gets a code, but nobody on the server can confirm it. RegistrationCommands now has onRegister, onUnregister and onLogout, so I only need to dispatch to them. I take args[0] as the subcommand, or an empty string when there are no arguments. I pass the rest along with Arrays.copyOfRange, or the original empty array when args is empty. An empty subcommand falls to the default branch.

A full command framework is still waiting on the commands issue. So I use a simple switch, and the default branch keeps throwing with a message that names the three supported subcommands. The group for new users is read here from Webserver.New_user_group, with no_access as the fallback, and passed to onRegister. The test should register through the page, run register --code with the code it received, and then check that the register endpoint reports success.